When I change a course's teacher on the class management screen, the displayed row shows the new teacher at once, even if the modify request then fails. The screen ends up showing a teacher the server never saved. The row should change only after the server confirms the change. A stale position should not crash the picker result.

Right now the picker-result handler copies the list into listNew and takes listNew[position]. It checks that the course id still matches, builds requestModifyCourse, and writes teacherId and teacherName onto cc before it calls modifyCourse. listNew holds the same objects as mList, so those writes land on the row already on screen straight away. onSuccessed only shows a toast and posts the list. On failure the view keeps the unsaved teacher, and any redraw shows it. There is a second problem: listNew[position] throws if a reload has shrunk the list since onEdit.

I'll move the three writes (teacherId, teacherName, listNew[pos]) into onSuccessed ahead of postValue. I won't deep-copy the course instead, because keeping the shared object and changing it only on success is enough. I'll capture position as pos for the callback. Lookup becomes getOrNull(pos), and the handler returns if the lookup finds nothing. A test should pin down three things: a failed request leaves the row's teacher unchanged, a successful one updates the row and posts the list, and an out-of-range position returns without throwing.